The reward dialog and its end-of-animation handler get the reward amount, the display divisor and the ad threshold from several different AppConfigManager accessors: currentProgress(), config and loadConfig(). The other reward, cash-out and ad dialogs are being moved to one shared snapshot, currentDimensions(). This dialog should read from that same source too, so every dialog shows the same amount for the same state.

Right now setupViews takes the amount from AppConfigManager.currentProgress().points. It then splits on whether that amount is a whole multiple of 100 to choose padding for the coin display. The AnimEndJobLauncher's onAnimationEnd divides noviceReward by AppConfigManager.config.progressStep, with integer division for whole hundreds and float division otherwise. The ad gate computes its threshold as 10000 times loadConfig()?.threshold, falling back to 300. The other dialogs are switching their amount to currentDimensions().rightPadding and their divisor to currentDimensions().columns. If this fragment keeps its own accessors, it can drift from them and show a different value. I am moving the amount and the divisor to those same fields, even though rightPadding and columns are unclear names for a reward amount and a rate. For the threshold I am reading the config's count field in place of threshold and keeping the 300 fallback as it is. I am not putting the threshold on the dimensions object, because it comes from the loaded config and not from the display snapshot.

The edge cases are the same as before. If columns is zero, the integer division branch throws and the float division branch shows Infinity. The whole-hundreds path still uses integer division, so a columns value that does not divide the amount cleanly gets truncated. Whatever backs currentDimensions() probably needs a check that it fills these fields before the dialog opens. A test should fix the reward text for an amount that is a multiple of 100 and for one that is not, both against a known columns value. It should also check that the threshold falls back to 300 × 10000 when the config is null.